The two J36 artwork tests, one checking that the playing song's embedded cover becomes the notification's large picture and one checking that it shows on the player page, each repeat the same setup word for word. Both build a fresh library of one covered song, turn off artwork downloads, create the service, launch the Songs tab and click the first song. They differ only in the storage name. This setup should live in one place so that later cover tests can reuse it and a fix to it lands once. Both tests should still check exactly what they check today.

Each J36 test builds its own world. It calls TestMusic.storage with its own name ("art-notify" or "art-player") and writes a 600-sized covered.wav with a "Pictures" cover under Music. It commits downloadArtwork as false, calls ScrobblingTest.createService and LibraryScanTest.launchSongsTab, then clicks the first child of the song fragment's recyclerView. Only the storage name differs between the two copies. The notification test never uses the activity it gets back, and the player test needs it for playerPagePicture. I plan to pull this setup into a static helper that takes the storage name and returns the MainActivity, so both needs are covered.

I keep the helper package-visible and static rather than making it a @Before method. The storage name differs per test, and a @Before would force one shared name or extra fields. A static helper also lets other test classes in the package start a playing covered song, the same way EffectHost gains a shared touch helper for the equalizer and effect tests. The order of steps has to stay exactly as it is. The preference is committed before the service is created and the tab is launched, and the click comes last, so the caller gets an activity that is already playing.

Nothing beyond the setup moves. The notification test keeps its polling loop over the NotificationManager looking for the large Icon, and the player test keeps its assertNotNull on playerPagePicture. What the tests pin down stays the same: the embedded cover reaches both the notification and the player page when downloads are off. One behaviour to preserve is that each test still gets its own storage directory.